When the MIDlet is paused and then resumed, the game should tick again as it did before the pause. Today the tick timer keeps running while paused and is never stopped when the app is destroyed. A pause and resume should stop ticks and then restart them cleanly.

Right now startApp creates the Timer as a local variable and schedules gameLoop on it, while pauseApp and destroyApp are empty. Nothing can reach that timer to stop it, so it keeps firing while the app is paused. When the platform calls startApp again on resume, it probably builds a second Timer and tries to schedule the same gameLoop. A TimerTask can be scheduled only once, so that likely throws and leaves the old timer as the only source of ticks. I'll make gameTimer a field so pauseApp and destroyApp can cancel it.

Cancelling the timer alone is not enough, because the old task still can't be scheduled again. So pauseApp also puts a fresh ScreenTickTask into gameLoop for startApp to use. I'm choosing this over a paused flag inside the task because a flag keeps the timer thread running and still leaves startApp rescheduling a used task. destroyApp checks for null in case startApp never ran.

The test should pause and resume through MIDletAccess, then check that gameCanvas.tickCount keeps advancing and that the canvas is still the current screen.